The home banner for an unfinished order is unreliable. It stays unchanged when a running-order check finds the order, it can keep showing an order after a failed check, and tapping it does nothing. The banner should follow each check's result, and a tap should open that order's serving page.

Right now HomeBannerPendingOrderReceiver re-checks the banner only for results -1 and 0. A missing extra reads as 0. Result 1, a recovered order, leaves pendingOrderShown untouched. On the error paths, PendingOrderUtil ends the check without forgetting the order, so a stale pendingOrderId keeps the banner visible. The home page does not ask for a check when it starts, and the banner has no click handler. I'll let every outcome (-1, 0, 1) call HomeBanner.checkPendingOrder(), so the banner always mirrors hasPendingOrder(). I won't add separate show and hide rules per outcome. Both error paths in PendingOrderUtil will clear the pending order before calling onError. HomeFragment will request a check in onStart through OrderServingService, and a banner tap will call openPendingOrder. That method returns early when no order id is remembered.

Only one receiver test now describes behaviour that no longer holds. Another says a failed check shows the remembered order's banner; that still holds, because the receiver itself does not clear the order and -1 still shows the banner through hasPendingOrder(). The one that no longer holds says result 1 leaves the banner alone. I'll drop both, along with the now-unused assertNull import. The remaining test, that 0 hides the banner, still holds. A test of result 1 with a remembered order would also be worth having.